The object that records where a screen was opened from (a schema link's source and its identifier) lives in a UI feature package, and the screens that use it read the identifier under different names. I want one shared type, with one name for the source identifier, that every screen uses, so that schema-entry and push analytics report that value the same way everywhere.

Right now the movie edit screen holds a `SchemaInfo` from `lorriren.ui.feature.schema`. When it is non-null, the screen calls `Analytics2.logSchemaEnter("enter", source, id)`. If the source equals "push", it also calls `Analytics2.logPushEvent("share", id, label)`. The feed detail screen reads the same kind of identifier as `key`, so each caller has its own name for one idea. I am switching to the shared `lorriren.SchemaExtra` and reading the identifier as `sourceId`. `source` and `label` stay as they are. The event names and the "push" check do not change.

I am not keeping `SchemaInfo` as an alias or a subclass. Two types would drift apart, and the handler has to pass one concrete type. Every other holder changes with this screen: feed detail, movie share, recommend story, stream recommend expand, movie save, and the feed adapter that builds the object from `pageName` and `statKey`.

The null guard stays. I still need to check that the code filling `schemaInfo`, probably from intent extras, reads the new type, or the field will quietly stay null. A test should confirm that both analytics calls receive `sourceId` and `label`, and that the push event fires only when the source is "push".